The analytics code is full of misspelled identifiers in public names, among them clipGetRequsetUrl, withAnylytics, addIgoreUIShowList, getThroughTimeInPeroid, SHOW_PPRIVACY, EVENT_FIRSRT_PURCHASE, KEY_DECRIPTION, OPEATIONS and getOprationTime. They make the API awkward to search for and call correctly. Every one of them should be spelled properly, and callers should be updated so the project still builds and behaves exactly as before.

In this utility class two names are misspelled. The public static clipGetRequsetUrl strips query parameters from the "url" entry of a params map. The parameter of the string overload of trackEvent is called properities, which is also misspelled and not descriptive. I am renaming the method to clipGetRequestUrl and the parameter to propertiesJson, since it holds a JSON string that Gson parses into a map. The parameter is local, so only its uses inside the method change. The log text "properities=" is a runtime string, so I am leaving it as it is. Changing it would alter log output, which is beyond a rename.

The method rename is public, so every caller has to change together: TrackNetworkInterceptor and the three call sites in TrackEventHandler. The other misspelled API names get fixed at their call sites in the same pass. The constant values, such as "custom_first_purchase" and "operations", stay the same, so nothing reported changes. I still need to check the remaining callers and any reflection or keep rules. A test should pin down that clipGetRequestUrl still trims the url in place and that trackEvent still parses the JSON properties.